The messager tests are unreliable and leave a gap. The test that removes a callback can race with the receive thread, which may still be walking the listener list from earlier deliveries when the callback is taken out. It also checks that the removed callback stays silent without waiting at all, so a late delivery would slip past. Separately, nothing checks that after a connection fails against one broker, updating its configuration makes the next connect reach the new broker. I want the removal test to be deterministic and this reconnect-after-update behaviour covered.

In the removal test, both callbacks receive a message on each of several topics. Then `second` is removed, "once" is published on KPM/VMS/ALL, and the test asserts that `first` gets it. Only after that does it call `first.assertQuiet(300)` and `second.assertQuiet(0)`. The receive thread walks the listener list without a guard, so calling `removeCallback(second)` while a delivery is still going through that list is a race. The zero-wait check on `second` also proves almost nothing, because a delivery that arrives late would be missed.

My fix keeps the production code as it is for this test and removes the race from the test itself. I call `first.assertQuiet(300)` before the removal, with a comment saying why, so the receive thread has finished before the list changes. After "once" arrives at `first`, I give `second` the same 300 window to show it really received nothing. Whether the listener list itself should be guarded still needs its own look. This test should not depend on the answer.

For the update path, I add a test that creates a `Connection` with `plainConfig(PORT + 7)`, a port the test expects nothing to answer on. It connects and expects `onConnectFailure` within 10 seconds. It then calls `updateConnection(plainConfig(PORT))`, connects again, expects `onConnectSuccess`, and disconnects. I build the `IConnectionCallback` with a dynamic `Proxy` that records each method name and returns null, so I don't have to stub every method of the interface. The test pins down that the first event is the failure and the next one is the success. The connection may hold its callback weakly, so I probably need `Reference.reachabilityFence(callback)` at the end to keep the callback from being collected mid-test.